Game tests that start MyActivity under Robolectric probably break or misbehave once the game plays sound, because the test host's media player has no information about the tracks it is given. Any track should play as a short, harmless sound, so that starting the game in tests works.

GameStart.start builds MyActivity with Robolectric, stores the activity in the caller's array, and gives the GameView a ScreenHolder backed by a canvas. Nothing in it sets up media. Robolectric's ShadowMediaPlayer expects media info for each data source. If none is registered, preparing or playing a track probably ends in an error or an exception, so the activity's sound code fails while setup() is still running. The fix has to be in place before buildActivity is called, because setup() drives onCreate and any playback that starts there.

I could register media info for each track the game uses with addMediaInfo, but that ties the test helper to resource names and source types that I would need to check. A provider set through setMediaInfoProvider covers every source. Returning MediaInfo(1000, 0) gives each track one second of duration and zero preparation delay, which is enough for playback to go through without stalling the looper. The provider is static state. Setting it again in every start call is harmless, and it keeps every test that uses this helper consistent. A test should check that start returns a holder and that the activity is built without a media error.